The room activity tests read library objects through short, meaningless member names. Pet positions use `.d`, file size uses `d()` and file existence uses `c()`. The game code alongside them now uses the real libGDX API: `Vector2` with `x` and `y`, plus `Sound`, `Music`, `AssetManager` and `Color`. These tests need to match so they compile and stay readable. The tests should check the same behaviour as before: the pet leaves its home x and returns to it, recorded voice length, and photo files being saved or discarded.

Right now the test in RoomActivities2Test records `g.pet.homePosition.d` and checks that `g.pet.position.d` moves away from it while the mic is held. After `GameDriver.hear(0)` it waits for `g.buttons[3]` to reappear. It then checks for 60 frames of 16 ms each that the position equals home exactly. The voice test works out the sample count from `wav.d()`, and the photo test calls `.c()` on the files returned by `Storage.openFile`. Creature now declares `position` and `homePosition` as `com.badlogic.gdx.math.Vector2`, so `.d` no longer exists. I infer that the horizontal field is `x`, because Creature's own `getCenterX` reads it.

The fix is a straight rename with no change to what is being checked. `.d` on the vector becomes `.x`. On `FileHandle`, `d()` becomes `length()` and `c()` becomes `exists()`, which are the standard names for byte size and presence. I am not changing the logic: the `(length - 44) / 2` sample arithmetic, the `soundId == length / 22` match against `availableVoices`, and the tolerance-0 equality all stay. This keeps the assertions as tight as they were. A partial rename, or a wrapper that keeps the old names alive, would leave two vocabularies in the tests. The sibling tests (LivingPetTest, LevelMenuTest, JumpFenceTest) are moving to `x`/`y` too.

One thing to keep an eye on is `(int) wav.length() / 22`. The cast applies before the division, exactly as it did with `d()`, so the result is unchanged. After the rename I want the tests to pin down the same facts: the pet leaves `home.x` while the mic is open and comes back, `paused` ends up false, a recording longer than 22050 samples joins the available voices only after a restart, and discarding a photo leaves no `fotom.png` while saving writes `foto2.png`. Any other test files still using the old names need a look.